Several simple list screens (gift statistics, appointed members, member grades, delivery times, and probably others) each repeat the same code: set the title, wire the back button, build the list adapter, call the server with a progress dialog, parse a JSON array out of the reply, toast the server message on a non-zero result, and refresh the list. Any fix to that flow has to be made in every screen, and the copies have already drifted apart. Each screen should declare only what makes it different, while looking and behaving as it does now.

Right now GiftActivity extends BaseActivity and does everything itself. In onCreate it sets the gift_activity layout, sets the title "赠品统计", adds a back button that calls finish(), and builds a MyBaseAdapter over dataList with gift_activity_item, mapping "giftn" and "giftq" to their views. Its load() calls DataUtil.GiftStatistics with an anonymous TaskCallback. That callback shows a progress dialog in start() and dismisses it in fail(). In processResp it dismisses the dialog, clears the list, runs the reply through JSonPrase.convert, and when result is 0 reads data._glst into rows. Otherwise it toasts obj.getString("data"). It swallows JSONException and always calls notifyDataSetChanged. HYZDAcitivity and HYJBAcitivity are almost the same text with different endpoints, array keys and fields.

The need is duplication, and it has already caused drift. SXSPActivity reads its ListView from sxsp_list instead of listview. Its progress dialog says "正在加载..." instead of an empty string. It also swaps the list background to nodata_ when the list is empty and to white when it isn't. The others do none of this. I want one place that owns the flow, so each screen states only its title, its JSON array key, its item layout with from/to bindings, the request to make, and how one JSON item becomes a row.

I'll add a ReplyListActivity base class. Its constructor takes title, array key, item layout, from and to, plus two abstract hooks. request(TaskCallback) lets each screen pick its DataUtil call with whatever arguments it needs; for example, HYZDAcitivity still passes "", "", "1" to GetMemberList. toRow(JSONObject, Map) may throw JSONException, so a bad field ends parsing the same way it does now. I prefer passing these values through the constructor to overriding a getter for each one. The values are fixed per screen, and this keeps subclasses down to a constructor and two methods. A helper object held by each activity would still leave the onCreate boilerplate in every screen, so inheritance fits better here.

The edge cases to keep: a null result from convert should leave the list empty with no toast. A non-zero result should toast the data string. A JSONException partway through the array keeps whatever rows were already added and still refreshes the adapter. fail() must dismiss the dialog. The base class will use one layout and one ListView id of its own, so the per-screen layouts such as gift_activity and sxsp_activity probably become unused; that needs a look before deleting them. I still have to decide two things: whether the base keeps SXSPActivity's empty-list background, and which dialog text it shows. Those decisions change the behaviour of some screens, so I'll make them deliberately.

A test should pin down, for GiftActivity, that a reply with result 0 and a two-element _glst gives two rows with the right giftn/giftq values. A non-zero result should give an empty list and a toast of the data string. The request should go to GiftStatistics, and the title should still read "赠品统计". The same checks with their own keys apply to the member, grade and delivery-time screens. For delivery times, a row's time should read "btm-etm".